The code that checks whether a remembered composer slot is empty compares it against ui.applier.ComposerEmpty.a. The project is moving that empty-slot sentinel to q2.n_2.a, typed q2.u0_2. The comparison in ViewModelActionLambda needs to use the new sentinel, so that its shuffle and loadMore references are created and stored on first composition and reused after that.

ViewModelActionLambda remembers two method references on ProfileViewModel: one for shuffle, and one for loadMore. Each branch asks composer.h(viewModel) whether the view model changed. It then reads the slot with composer.O(). It builds a new c4.q_2 and stores it with composer.l0 when either the view model changed or the slot equals ui.applier.ComposerEmpty.a. The empty-slot sentinel now comes from q2.n_2.a in the other composable files that change together with this one. If this file keeps the old reference, its check no longer matches what those files treat as the sentinel. An unfilled slot would then probably not be recognized, and the references would never be created.

The fix is to swap the sentinel reference in both branches and leave everything else alone. The change-or-empty logic stays the same, and so do the constructor arguments (23 and 26). Some sibling files bind the sentinel to a local typed q2.u0_2. That local is not needed here, because each branch compares against the sentinel once. The remaining files that still mention ui.applier.ComposerEmpty need a look as well. A test should check two things: on first composition each branch stores a new reference, and on a recomposition with the same viewModel the same instance is reused.